The export status update in AbstractExpHandler builds the cluster-space domain name from a hardcoded "sas_cluster_space_" string. If the provisioning prefix is changed or differs, export status writes would target the wrong space. The prefix should come from the shared provisioning configuration so it stays consistent.

Today updateStatus switches the thread local to a domain named by concatenating a literal "sas_cluster_space_" with SASThreadLocal.getDBMasterId(). It then calls ProcessExport.updateExportQueueStatus and restores the thread local in the finally block. The literal duplicates a naming convention that belongs to provisioning. If the two ever drift, the export queue status update would run against a space that doesn't match the cluster space, and nothing would flag it at compile time.

I'll use the SAS_CLUSTER_SPACE constant from com.adventnet.sas.provisioning.Configuration and leave the rest of the method alone. I still need to confirm that the constant's value includes the trailing underscore, so the resulting domain name stays identical. Other places in this module may build the same prefix by hand and could probably get the same treatment, but that needs a separate look. A test should check that updateStatus sets the thread local for exactly Configuration.SAS_CLUSTER_SPACE plus the DB master id.